The binding base classes extend a base called `androidx.databinding.h_2`. It is unclear what that name refers to, and it does not read as the standard data-binding base class. `ShimmerPlaceholderBinding` and its sibling bindings (`QrBinding`, `DynamicFieldsBinding`, `TorleRoDialogBinding`, and others) should all extend the standard `androidx.databinding.ViewDataBinding` directly. They should pass it the binding component, root view and local field count in the order it expects. Each binding's own constructors and fields must stay exactly as they are, so the subclasses that build them need no changes.

Today `ShimmerPlaceholderBinding` extends `androidx.databinding.h_2`, and every one of its seven constructors forwards to it as root view, local field count, binding component. The first two overloads pass their own `_localFieldCount` through. The rest pass a literal 0. Each constructor then assigns some mix of `leftView`, `middleView`, `rightView` and the fourth and fifth views. The class comment records which fields stay null in each overload. The other binding bases in this package follow the same pattern, with a few passing 2 instead of 0.

The problem is the base class itself. `h_2` is an unclear name, and it does not match the standard `ViewDataBinding` these classes are meant to sit on. That constructor takes the binding component first, then the root view, then the local field count. So swapping the superclass is not enough. Every super call also has to be reordered to that sequence.

I am keeping the values exactly as they are and only changing their order: `_localFieldCount` where it was passed through, 0 where it was 0, and 2 in the bindings that used 2. I am not adding an adapter constructor to absorb the old argument order. That would keep the unclear indirection alive for no gain. I also leave the public constructor signatures of these bindings alone. Several of them still take `(View, int, Object)` in the old order, but changing that would ripple into every subclass that calls them. The reorder belongs only at the super call.

The main risk is a silent argument mix-up, but the three parameters are `Object`, `View` and `int`. Any wrong ordering other than the intended one should fail to compile, apart from the ambiguity of passing a View where Object is expected. That case is exactly why I check each call puts `_bindingComponent` first. Some overloads in this class differ only by the static types of their view parameters, such as `MaterialTextView` versus `ShapeableImageView` first. None of that changes, so overload resolution in callers stays the same. Field assignments after `super` stay untouched, so the documented null fields remain null. Any class in the project that still extends `h_2`, or imports it, needs the same treatment. Beyond the classes I am changing together, I still need to search for remaining references before dropping the dependency on that name.

A test should construct each overload with distinct mock views and a known binding component. It should assert that each public field holds the view passed for it and that the omitted ones are null. It should probably also check that the root reported by the base is the `_root` argument, which would catch a reordering mistake. Where a field count is passed through, a check that the base received that count, rather than 0, would pin down the distinction between the first two overloads and the rest.